In the edit-room screen, when the room name goes over its 50-character limit or the description goes over its 1000-character limit, the over-limit highlight stays on the text even after the user deletes back under the limit. The highlight should clear once the text is back within bounds, so it matches the error message.

Both the room-name field and the description field run a text watcher over the Editable. When the length passes the limit, it probably applies limitSpan to the excess characters and sets an error on the matching TextInputLayout, returning true. Otherwise the branch just returns null, so isErrorEnabled goes false and the error text disappears. The span is never taken off, though. A user who types past the limit and then deletes back under it still sees the old highlight on text that is now valid.

The fix is to call it.removeSpan(limitSpan) in the under-limit branch of both watchers before returning null. This keeps the existing null/true result that drives isErrorEnabled. Calling removeSpan on a span that is not attached is harmless, so it can run on every under-limit edit. I still need to check whether limitSpan is one shared instance or is recreated on each edit, because that decides whether a single removeSpan clears every copy. A test should go over the limit, delete back under it, and then check that the Editable has no limitSpan and that the error is disabled, for both fields.